In Home2Fragment, the private helpers that set up the view pager and the tab indicator name their classify-list parameter `it`. That reads like a lambda's implicit parameter, and inside `initIndicator` it sits within nested `apply` blocks, which makes the code confusing. The parameter should get a descriptive name that matches `initFragments`. Behaviour should not change.

`initViewpager` and `initIndicator` both take a `List<HomeClassify>` whose parameter is named `it`. `initViewpager` passes it into `HomeClassifyPageAdapter` along with `childFragmentManager` and `mFragmentsMap`. `initIndicator` passes it to `Home2FragmentInitIndicatorInlinedApplyLambda1` from inside two nested `apply` blocks. An explicit parameter called `it` hides the meaning of the list. In the nested `apply` scopes a reader can easily mistake it for a lambda's implicit argument, although `apply` binds `this`, not `it`, so the reference still resolves to the function parameter. `initFragments` already uses `classifyList`, so I'll use that name in both functions for consistency.

I'm only renaming the parameter and its single use in each body. Both functions are private, and Kotlin callers within the class pass the argument positionally, so the call sites don't need to change. I'll still check that no call uses a named argument `it =`. There is nothing new to test. The existing behaviour of the pager and indicator adapters receiving the same list has to hold, and a successful build plus a quick look at the home screen tabs is enough to confirm it.